The artist-pick row and card view holders refer to the image style as HubsGlueImageSettings$Style, a binary class name with a dollar sign. That name is not valid Java source, so these binders cannot compile against the real HubsGlueImageSettings class and its nested Style enum. They should reference the nested type normally and keep showing the artist image with circular styling.

Right now ArtistsPickRowViewHolder imports HubsGlueImageSettings$Style and calls settingsFor(CIRCULAR) through that name when it loads the artist image. It does this only when the row has both an image and formatted monthly listeners, and it makes the accessory container visible at the same time. A source file cannot name a nested enum with a dollar sign. HubsGlueImageSettings is now a real class with a public nested Style enum whose static settingsFor builds a bundle with the style key set to the style's name. So I need to import the outer class and write HubsGlueImageSettings.Style.settingsFor(HubsGlueImageSettings.Style.CIRCULAR).

The card holder has the same pattern and needs the same edit, so I'll fix both together. I considered importing only the nested Style and writing the short name. But the call already qualifies through the outer class, so importing HubsGlueImageSettings is simplest, and the Style import can stay alongside it. Behaviour should not change: the image still gets circular styling whatever style the model gives. A test should check that a row with an image and listeners loads an image whose custom bundle resolves to CIRCULAR through Style.from, and that the container becomes visible.